The headless test helper can start the game and read what it paints, but that is all it can do. Tests cannot press keys the way a player does, and they cannot tell which screen the game is on. Because of this, tests cannot move through menus or check that a key press reaches the intended screen. The helper also always loads a fixed JAD path, so it cannot run against a jad chosen by the build. Tests need to be able to drive the game with keys and wait for a given screen to settle. Start-up also needs a bit more time before a wait gives up.

Right now the emulator helper's start method launches MicroEmulator's Headless host with "target/DCWet.jad" written into the code. It then waits until the static midlet instance c.a_6 exists. waitFor polls a Condition for 10 seconds and throws an AssertionError with the message "timed out". Condition.holds cannot throw, so any check that uses reflection would have to catch and wrap its own exceptions. I'll let holds throw Exception and change waitFor to match. I'll also raise the limit to 15 seconds, since waiting through screen changes will take longer than start-up alone.

For key presses, the canvas has to be reachable. In c it is a field typed as Canvas, and its class is a private Screen. Canvas.keyPressed and keyReleased are protected, so the helper can't call them through that field. I'm making Screen package-visible and typing the field as Screen. Then the helper, which sits in the same default package, can call the overrides directly. press accepts either a game action or a raw key code. Values from Canvas.UP through Canvas.GAME_D are mapped through getKeyCode, and anything else is sent unchanged. Between press and release it sleeps 80 ms, and again after the release, so the game loop has time to see each event as a real player's would. This probably deserves a later look, because key codes that fall in that numeric range would be treated as game actions.

For the current screen, DCWet keeps its scene in a private field b_4 whose names are unclear. Reading it by reflection means the game itself does not change. The screen id appears to be at index 1 of the int array in scene slot 10, and index 2 appears to hold the pending change, with -1 meaning none is pending. screen() returns -1 while the scene is still null. waitForScreen waits until the id matches and nothing is pending. That way a test doesn't act halfway through a transition.

The JAD path now comes from the "jad" system property, so the build has to set it for tests. Tests should check that the game starts, that key presses move from one known screen to the next, and that waitForScreen times out when asked for a screen that never appears.